The data migration screen's export preview is computed by collecting the whole export bundle just to count its rows, and it does not count messages per identity. The preview should instead count each identity's messages and contacts, plus announces, peer identities, interfaces and custom themes. If counting fails, the screen should show an error.

Today MigrationViewModel.loadPreview runs exporter.collect() and takes the sizes from the resulting bundle. That loads everything just to produce numbers. I'm moving the preview to ContactManager.buildExportPreview. It loops over identities and, for each one, asks the conversation DAO for that identity's messages and the contact DAO for its contacts. It gets announces and custom themes from count queries. The DAO layer lacks two of the methods it relies on: a per-identity message fetch on the conversation DAO and an announce count on AnnounceDao. The message fetch is a plain SELECT on messages filtered by identityHash and mapped through the existing message() reader. The announce count is SELECT COUNT(*) cast to Int. Messages are still loaded row by row per identity, even though only their size is used. A count query would be lighter, but I'm matching what the preview code already calls.

Both methods need declaring in the interfaces, and ContactManager has to expose its databases as store and service. The view model factory and the test construction both need the ContactManager argument. A test should seed one identity and one message and no interfaces, then assert that the preview reports identity 1, message 1 and interface 0.